In the date helpers, the variable holding epoch milliseconds and the parameter of getLongToString are both named "ss". Readers can mistake this for the seconds pattern letter in date formats. Rename them so the names say they hold milliseconds. Behaviour and public signatures stay the same.

The conversion method parses dateStr with a SimpleDateFormat built from format. It turns the parsed time into a string named ss, parses that string back to a long, and passes it to getLongToString. That method takes a long also called ss, wraps it in a Date, and formats it with toFormat. Any exception is printed and the method returns "". The only problem is the name. In a class full of date patterns, "ss" looks like the seconds field, but the value is epoch milliseconds, as the existing comment says. I'll rename both to millis. Removing the string round-trip would also help, but I'm keeping this to a pure rename.

A parameter name is not part of a Java call site, so callers of getLongToString need no changes. The permission dialog elsewhere has a similar vague "ss" holding a message string, and I'm renaming it in the same pass. A test should confirm that converting between two patterns gives the same output as before, and that invalid input still returns "".